The layout helpers that place a label and its widget take parameters named `l1`, `l2` and `l3`. These names say nothing about what they control, so every caller has to read the body to know which is the label width and which is the widget width or height. Readable parameter names are wanted, with behaviour left exactly as it is.

Right now `Lista.setPropiedades(x, y, l1, l2)` gives the label a size of `l1` by 20 and places it at (x, y). The combo goes at x+`l1`, y-3 with width `l2` and height 20. `Campo` and `AreaText` follow the same pattern. `AreaText` has a third value, `l3`, for the box height. The `Seccion` helpers `campo` and `lista` just pass `l1` and `l2` through. The numbered names are the whole problem, and the comments explaining them repeat the same opaque labels.

I'll rename the parameters by role: `anchoEtiqueta` for the label width, then `anchoLista`, `anchoCaja` or `altoCaja` for the widget dimension each one sets. I won't add a parameter object or a new signature, because the callers pass positional ints and only the names need to change. The comments in `Campo`, `AreaText` and `Lista`, and the one at the caller that passes 0, also have to use the new names. Computed bounds stay identical, so a test only needs to check that, for example, x=10, y=40, anchoEtiqueta=100 still puts the box at (110,37).